The device picker adapter's getView holds each ShoeDevice in a local named "App". The name is capitalised like a type and says nothing about a device, so the code reads badly. The local should get a clear name that matches what it holds, and behaviour must not change.

In the choice-list adapter inside DeviceFragment, getView inflates R.layout.choicedevice when needed. It then takes the ShoeDevice at the given position and writes getBleName() and getBleAddress() into choice_dev_name and choice_dev_addr. The local holding that device is called App. That reads like a class name and suggests an application object, which confuses anyone scanning the adapter. I'll rename it to device. That matches its type and the name the other adapters in the project probably use for the same value.

This is a pure local rename inside one method. It has no effect on callers, layouts or resources, and nothing outside getView refers to the variable. The view lookups and setters stay as they are. A test would only need to confirm that the list still shows each device's name and address in the same two TextViews. The same kind of naming cleanup is happening elsewhere (dpass to daddress, colro to color), but those edits are independent of this one.